Code that needs the app's Room database calls `DatabaseHolder.refreshDatabase()`. The name suggests each call reopens or reloads the database, when callers only want the shared instance. That misleads readers at every call site. The accessor should be named for what it does, and every caller should use that name.

Every site that touches the database goes through `DatabaseHolder.refreshDatabase()`. This includes the use cases, the view models and the Robolectric job tests. `BlogViewModel` calls it twice in a row, once for `clearBlogs` and once for `insertBlog`, and `GlobalSearchUseCase` calls it repeatedly within one method. Read literally, that looks like several reopenings of the database. `GuestRewardsJobTest` even comments on "the database it kept open", which shows the instance is meant to persist. I will give the holder's accessor a plain getter name and switch every caller over. I prefer this to keeping the old name as an alias, which would leave two names for one thing. I still need to check `DatabaseHolder` itself, and any callers elsewhere, so nothing still refers to the old name.

The result stays nullable, so the `?.` chains and the `!!` in tests keep the same behaviour. `TrackOrderViewModel` has a local, `collectCartCount`, that holds the result of `countMenusByStore`. I'll rename it to `menuCount` so it says what it counts. The existing tests cover this: `BlogJobTest` reads the saved flag from the same cached blogs the app writes, and `GuestRewardsJobTest` clears favourites and waits for coupons. They should pass unchanged apart from the call name.